The world map screen crashes when it opens with fewer than eight other users. It fills eight head images straight from the picked users, so a short list throws IndexOutOfBoundsException and the screen never appears. Small data sets can be perfectly valid, so the map should open whatever the count. It should show the users it has and leave the other heads empty. Tapping an empty head should do nothing: no crash, no user details screen, and no change to the tili_num count or the one_task_2 task.

In init, the screen turns the all_user_list extra into allBean and passes it to getRandomItems to build randomBean. It then runs eight Glide loads, one for each of rivHead1 to rivHead8, reading randomBean.get(0) through get(7) with no check. The comment above them admits that the list must hold at least eight users or init throws. The click listeners call jumpActivity with positions 0 to 7. jumpActivity first runs the one_task_2 and tili_num bookkeeping and only then calls randomBean.get(position). So a short list breaks in two places: at startup, and on any tap of a head beyond the list.

The cause is a fixed count of eight meeting a list of unknown length. getRandomItems probably leaves out the signed-in user and returns at most eight, so four stored users likely give three entries. I should check that helper rather than assume it, but the fix must not depend on its exact rule either way.

I could pad randomBean up to eight, but that would mean inventing fake users, and their taps would open details for nobody. I could also rewrite the eight loads as a loop over an array of the head views. That is tidier, but it is a bigger change than the bug needs. I will keep the eight loads as they are and put a size check in front of each: get(i) runs only when randomBean.size() is greater than i. A slot with no user is simply never loaded and keeps whatever the layout shows by default. The comment above the loads needs rewording to say this.

In jumpActivity, the check has to come first: return when position is at or above randomBean.size(). If it went just before the get, a tap on an empty head would still mark one_task_2 done and take 25 tili_num, which makes no sense with nobody to open. With the early return, the comment near the get can state that position is below the size at that point. An empty list also works: all loads are skipped and every tap returns at once. I have not traced whether allBean can be null when the extra is missing; that still needs a look.

The test should start the activity with users 1 to 4 in all_user_list and check that setup finishes without throwing. Clicking riv_head_3 should start the user details screen. Clicking riv_head_4, which has no user, should start nothing.